The project is retiring its in-house colour helper and base activity type in favour of the standard AndroidX equivalents, and the folder view's binding fields have been renamed. The runnable that animates a folder into view and switches the calculator's text between error and normal colours still uses the old helper, the old activity type for the Home reference, and the old binding field names. It needs to build and behave exactly as before. That means the same folder centring in both orientations, the same fade-in of the name field, and the same calculator colours.

In the folder case, TaskRunnable places the folder's container at the saved location. It then animates the container to the centre of the screen, swapping screen width and height when Home.instance reports landscape. A null Home counts as portrait. In the same step it scales the container to 1 and fades it in, and fades in the EditTextExt with an o_2 listener. In the calculator case, when flag differs from showingError, it sets mainText and secondText to the error colour or to the normal colours, and then stores flag. All colour lookups go through ColorCompat.getColor. The Home reference is typed as BaseActivity.

Three things block this from compiling against the rest of the project. The folder binding now exposes the container as `layout` and the name field as `ext`, not `container` and `editText`. The sibling classes all swap ColorCompat for androidx.core.content.ContextCompat, so I'm treating ColorCompat as going away. And the local that holds Home.instance is declared as BaseActivity, which I want to express as AppCompatActivity. Whether that assignment compiles depends on how Home.instance is declared, so I still need to check that Home's static field is an AppCompatActivity or a subclass of it.

I'll do the narrowest thing. That means renaming the binding accesses in place, replacing ColorCompat.getColor with ContextCompat.getColor using the same Context and resource IDs, and retyping the local. ContextCompat.getColor takes the same (Context, int) shape, so every call maps across one for one. I could keep ColorCompat as a thin wrapper around ContextCompat to spare the call sites. But SettingsActivity, PickWidgetActivity, PopupAdapter, ResultClickListener and the preview fragment all call ContextCompat directly, so keeping a wrapper would leave one stray user of a helper the rest of the code has stopped using. The casts to RelativeLayout and EditTextExt stay as they are. I should confirm that `layout` and `ext` still have those runtime types, or the casts will fail at runtime rather than at compile time.

Behaviour has to stay identical. The landscape check only calls getResources and getConfiguration, which AppCompatActivity provides, so the null guard and the orientation comparison read the same. The centring maths, where the screen dimension minus the view size is divided by 2f, is untouched. In the calculator path, the flag != showingError guard still stops redundant colour writes, and the error branch still uses calculation_error_color for both texts. The normal branch still uses text_color and text_second_color. Case 0, which passes the inverse of flag, isn't part of this work.

Beyond this file, every other user of ColorCompat, BaseActivity, or the old folder binding field names needs the same treatment before the old helper can be deleted. Some sibling files are already done; the rest still need a search. For tests, I'd pin down that the folder path sets the container's x and y to location[0] and location[1]. I'd also check that the container ends up centred using the swapped dimensions in landscape and the normal ones in portrait, including when Home.instance is null. For the calculator, a test should show that flag=true gives both texts the error colour, and that false restores text_color and text_second_color. A repeated call with an unchanged flag should leave the colours alone.